Tests and the launcher harness each build StartActivity directly through Robolectric's activity builder, repeating the same boilerplate in several places. Activity launching should go through one shared test helper, so any change to how activities start in tests applies everywhere consistently.

Right now StartActivityTest builds StartActivity twice with Robolectric.buildActivity(...).setup().get(), once in opensLoginAfterTwoSeconds and again after seeding SharedPreferences with user and config data. The StartApp launcher does the same. Meanwhile TestSupport already provides stub() and next(start, LoginActivity.class), so launching is the odd step still done by hand. I want a TestSupport.start(Class, Intent) helper, passing null when no intent is needed. That gives one place to decide how activities are created and set up, instead of scattering builder calls across files.

In StartApp, the Robolectric import becomes unused once the call moves, so it should go. In StartActivityTest I still need to check whether Robolectric is referenced elsewhere before touching its imports. Behaviour should not change: both tests still idle the main looper for 2000 ms and then assert on the next started activity or on app.Userinfo.CustomerCode being "K001". The helper must fully set up the activity, as setup() did, or these assertions would break.